The request context's accessor for the thumbnail size is called getStartIndex, even though it returns the thumbnail size (thumbSize). In the streamer servlet, that name makes calls like getThumbnailFile(page, context.getStartIndex()) read as if a start offset were being passed where a resolution is expected. That misleads anyone working on thumbnail generation, caching or cleanup. The accessor should be named for what it returns, and every caller should read accordingly. Behaviour must not change.

In PageServlet, getStartIndex simply returns thumbSize. BaseStreamerServlet uses that value as the thumbnail resolution in several places. The forced-repaint path stores it in a local named resolution before calling thumbNeedsWriting. The cache check calls cache.thumbNeedsWriting with it. Both branches of the thumb-sending code pass it to getThumbnailFile and then to deleteThumbnail in a finally block. Nothing here uses it as an index, so the name is just wrong, and the local variable resolution already shows the mismatch.

I'm renaming the accessor to getThumbnailSize at its declaration and updating every call site, rather than adding a second accessor beside the old one. Keeping both would leave two names for one value and let the misleading one live on. The cost is that every caller has to change together. The declaration sits in a class that implements DocumentRequestContext, and the servlet calls it through context, so the interface method probably needs the same rename. Any other implementers or callers in the project probably need it too. I still need to search for remaining getStartIndex references, and check that no other context type gives the name a genuine start-index meaning.

Nothing in the logic changes. The same thumbSize value still reaches thumbNeedsWriting, getThumbnailFile and deleteThumbnail, and deletion still happens in finally. A test should request a thumbnail at a non-default size and check that the file written, the file served and the file deleted all use that size. That pins the rename as behaviour-preserving. Compilation will catch any call site I miss.